The TaskCenterItemBinding inflate helpers use an unclear default component, j.k.f.i(), and a layout reference written as R$layout.item_task_center. This makes the code hard to read and unlike normal data-binding code. Both should use the standard, readable forms, matching the other binding classes.

Right now the three-argument inflate in TaskCenterItemBinding passes j.k.f.i() as the binding component to inflateWithComponent. Its comment says this is the same default the other bindings' inflate methods use. The name j.k.f.i() is unclear and says nothing about its purpose. inflateWithComponent then calls g0 with R$layout.item_task_center. The $ form is unusual for a layout id in source. I am switching the default component to androidx.databinding.DataBindingUtil.getDefaultComponent() and the layout id to R.layout.item_task_center. I am also updating the comment so it names the new call and stays accurate.

The same edit goes into the sibling bindings: ObleTorHome, CoffeeBeanItem, TastingRecordsDialog, BuyChannelDialog and CoffeeTasteTypeItem. That keeps the "same default component" claim true across all of them. I leave g0 and the cast untouched. I still need to confirm that R.layout.item_task_center resolves and that nothing else references R$layout. A test should inflate the item and check that the returned binding is a TaskCenterItemBinding with no ClassCastException.